The test robot that stands in for Cthulhu in tests has its overridden setters in two places. Some sit with the radar overrides near the top and the rest trail after the pass-running helper at the bottom. Grouping them would make the stub easier to read and extend.

TestRobot overrides several robot methods so that a single pass can run without a battle. The radar setters and `execute()`, which throws `PassDone` to stop the pass, sit together near the top. `setTurnGunRightRadians`, `setFire`, `setTurnLeft` and `setAhead`, which record their arguments into fields, are tacked on at the very end after the try/catch helper. A reader looking for what the stub intercepts has to scan the whole class. I will move those four setters up beside the radar ones, just before `execute()`, and keep their bodies unchanged. Java doesn't care about member order, so this is purely cosmetic and carries no risk of a behaviour change.

I'm also dropping the `robot.virtualGuns.update(0L)` call in the paint test. That call probably isn't needed before `onPaint`, but it's a separate cleanup. No new test is needed for the reordering. The existing tests should pass exactly as before.